The game canvas class has accumulated small leftovers that make it harder to read and maintain, with no change to behaviour. The bird-movement code calls for the sprite's current frame and throws the result away. The image-loading code scales the win image with a redundant multiply by one. The key-release handler copies the key code into a temporary inside an extra block. The OK-key handler declares a flag it never uses. I want these cleaned out so the class reads clearly, compiles without unused-variable warnings, and gameplay, menus and key handling behave exactly as they do now.

In the left and right movement branches, after `bird.getSprite().move(...)`, there is a lone `bird.getSprite().getFrame()` whose return value is discarded. The very next statements call `getFrame()` again inside the `appleCatchB` checks. So the lone call does nothing except read state. The `tomWinImage` load passes `ScreenW*1, ScreenH*1` to `LoadingCanvas.scaleImage`, and that is the same as passing `ScreenW, ScreenH`. In the key-release handler, once the early return has passed, an anonymous block copies `keyCode` into `key` and then calls `keyReleasedMenu(key)` when `boolgamebegin` is true. `HandelOKKey` declares `boolean flag = false` and, as far as I can tell, never reads it. I should search the rest of that method to confirm before deleting it.

None of these has any effect at runtime, so the fix is simply to delete them. The stray `getFrame()` calls go, the `*1` multipliers go, and the key-release body becomes a direct `if(boolgamebegin==true) keyReleasedMenu(keyCode);`. I keep the `==true` comparison and the surrounding layout rather than restyle them. That keeps the change small and easy to check. I also leave the oddly spelled `HandelOKKey` as it is, because renaming it would mean touching its callers. The one thing to check is that `getFrame()` on the sprite is a plain getter with no side effects. For a standard sprite it is, so removing the discarded calls cannot change the frame logic that follows.

Nothing else in the file depends on these locals, so nothing else has to change. There is no new logic to test. The check is that the class still compiles and that the bird's frame changes while moving left and right stay the same. Both the apple-caught and the not-caught branches should be exercised. Key release in the menu should still be routed only while `boolgamebegin` is true, and the win screen image should still fill the screen.